The group notice list adapter extends an image-message view binder even though it has nothing to do with image messages. It should be built on the same general multi-type adapter the other list adapters use, with item data imported from its shared location, so notices keep rendering per stage.

Today GroupNoticeAdapter subclasses ImageMsgViewBinder and pulls ItemData from the adapter package. Its init block registers one delegate per SessionInfo.Stage through registerItemType with ItemTypeDelegate objects, and each delegate casts item.data to a SessionInfo. None of that needs an image binder; the base class is probably there only because it happened to expose registration. The rest of the codebase is settling on MultiTypeAdapter with ItemData from the item package. GroupNotifyPresenter now takes a MultiTypeAdapter where it used to take ItemAdapter, so this adapter must be one for the presenter wiring to compile.

I switch the superclass to MultiTypeAdapter and change the imports. I keep the delegates' registerItemType and convert usage as it is, since it already matches what the gaming menu adapter moves to. Whoever constructs the presenter still needs checking to confirm it passes this adapter. I should also check that every layout still provides the title, time and noticeAvatar views NoticeViewHolder needs. A test should bind one item per Stage and check the right layout and content come out.